The OkHttp client that OpenApiModule builds for the Retrofit adapter calls builder methods named a, b and c, which the OkHttp 3 builder does not offer. The module needs to compile against OkHttp 3 with the configured timeout and interceptor actually applied.

Right now the builder chain in OpenApiModule calls .a, .b and .c with config.getTimeout() and TimeUnit.SECONDS, then .a(interceptor), then .a() to finish. Those names are unclear and are not part of the public OkHttp 3 Builder API, so this can't resolve against the real library. From the order and the arguments, the intent is clear enough: three timeouts of the same duration, which per the comment are in seconds (30 means 30 seconds), then an interceptor, then building the client. I'll map these to connectTimeout, readTimeout, writeTimeout, addInterceptor and build. I'm choosing addInterceptor over addNetworkInterceptor because an application interceptor fits the generic name, though that guess deserves a quick check against what the interceptor does.

The cookieJar call and the Ok3Client wrapping stay the same. Other places in the project probably use the same short names and still need a look. A test should build the client from a config with a known timeout and assert that the connect, read and write timeouts all equal it, and that the interceptor is in the client's interceptor list.